Several adapters and view holders still override player-holder and TTS dataset accessors as getter functions: getExternalPlayersHolders, getPlayersHolders, getTtsDataset and getExternalPLayersHolders. The interfaces they implement now declare these members as Kotlin properties, so those overrides no longer line up. They should override the properties, keeping the same values, so the project compiles and callers use plain property access.

In BaseMoleculeAdapter, the player-holder maps come from explicit functions that delegate to super<IVideoAdapter>. getTtsDataset builds a mutable list with one entry per adapter position, replacing wrappers with their contents. With the interface members now being properties, these functions are no longer valid overrides. I turn each one into an override val with a custom get(). The bodies stay the same, including the super<IVideoAdapter> delegation for externalPlayersHolders and playersHolders. ttsDataset keeps its List<Any>? type and its block body.

I use a computed getter rather than a backing field or a lazy value. The data changes as the dataset changes, so each read has to recompute, as the functions do now. The same conversion is needed in OnlinePostViewHolder, InfoboxMoleculeViewHolder and TimelineAdapter. Those must keep returning an empty list when there is no adapter and keep their TTS filtering. The odd "PLayers" spelling in externalPLayersHolders stays as the interface declares it. Tests should check that the TTS dataset positions still match the adapter positions and that the holder maps are unchanged.